The banner countdown timer doesn't show or hide properly. It writes its countdown text to a view name that no longer matches the fragment's binding, so the code doesn't compile. The visible timer on the banner should show the remaining time on each tick and be hidden once the countdown finishes.

On each tick, BannerCountDownTimer formats the remaining time into hms and writes it to fragment.binding.tvOfferTimer. It also saves millisUntilFinished to prefs under "banner_timer". In onFinish it sets tvOfferTimer to View.INVISIBLE. The binding's field for the timer view is now tvTimer2, so both references have to point there. Other classes are being renamed the same way, for example tvAnswer/tvSeeMore2 and includedToolbar. I'll keep the change purely mechanical and move both the setText and the setVisibility call to tvTimer2.

The formatting and the prefs write stay as they are. As the comment notes, the stored value can be up to a second stale, and that is unchanged. I should check that tvTimer2 really is the countdown TextView in the fragment's layout and not some other timer. A test should pin down that each tick updates tvTimer2's text and that tvTimer2 ends up INVISIBLE after finish.